The credit-amount input on the order screen has fallen out of step with the activity it drives. Its checks still read the user's balance, the order price and the discount refresh through the old members, while the activity now provides these differently, probably with the price as a total over the whole order. The input should keep enforcing its rules against the activity's current values: never more than the balance, whole hundreds only, and the percentage cap measured against the full order price. Only then do credit discounts stay correct.

The watcher parses the typed text as an int; non-numeric or overflowing text throws and is caught, so nothing refreshes. If the amount exceeds `activity.userCredit`, it shows the limit toast. When the balance is non-zero, it also resets the field to the balance. That `setText` re-enters the watcher, and the equal value then skips the branch. Amounts below 100, or not a whole hundred, refresh the discount and possibly toast. A valid multiple of 100 is turned into price units (credit / 100) and compared, as a percentage of `activity.payPrice`, with `maxCreditPercent`. Over the cap it only toasts; otherwise it calls `updateCreditDiscount`.

The watcher reaches straight into the activity's fields. Now the activity exposes the balance through `getMyCredits()`, the price as `payPriceSum` (probably summed across every item in the order), and the refresh as `applyCreditInput()`. I am switching each use to the matching member and keeping every branch's logic as it is. Keeping a private copy of the balance or price inside the watcher would risk going stale, so reading from the activity at each keystroke is the better choice. I call `getMyCredits()` at each of its three uses rather than caching it. I still need to check that the activity has dropped the old members everywhere, and that `applyCreditInput` does what `updateCreditDiscount` did.

Edge cases to keep: a zero balance leaves the over-limit input untouched; a total price of zero or less skips the cap check; over the cap there is no refresh. A checkout test should pin down several behaviours. Typing above the balance shows the limit toast and clamps the field to the balance. A non-hundred amount shows its notice. The cap applies against the summed price of a multi-course order. A valid amount updates the displayed discount.